The shared fragment base class `BindingBaseFragment` is used across many features, but it lives in the `main` package. That misplaces a general-purpose base and makes feature code depend on `main`. It should sit at the app's root package, and every user should import it from there.

This biz-home extra fragment currently imports `BindingBaseFragment` from `kr.co.draralia.webappalba.m.main`. The class is probably a generic binding-aware base that is not tied to the main screen, so leaving it under `main` gives biz-home code a dependency on an unrelated package. I am moving the class up to `kr.co.draralia.webappalba.m`, and here I only need to repoint the import. The fragment's own behaviour and the other imports, including the databinding classes, `ResponseBizHomeInfo`, `asGlide` and `bindingLayout`, stay the same.

I am not leaving a typealias or forwarding class in `main`, because that would hide stragglers rather than fix them. So every other file that imports the old path has to be updated too, and the class's own package declaration has to change. The check is that the project compiles with no remaining references to the `main` path. Fragments built on this base should also still inflate their layouts as before.